The color-list setup in PaletteCreateActivity is harder to read than it should be. It keeps a redundant field that only points back at the activity. It names a list of colors `allString`. It also relies on a non-null assertion and unchecked casts just to hand the list and the listener to `ColorListPaletteAdapter`. I want the setup tidied so its intent is obvious, with identical behaviour: same colors, same reversed order, same listener.

Today `onCreate` sets `selfListener = this` and later passes `selfListener as PaletteCreateActivity` as the adapter's listener. That is just `this` with a nullable detour and a cast. The colors come from `ColorRepository.getAllColors()` into a local called `allString`, which is also stored in `colorItems`. The list is reversed in place with `!!`, and `colorItems as ArrayList<ColorItem>` goes to the adapter. Because `colorItems` and the local refer to the same list, I can pass the local directly and drop the cast. I can also drop `selfListener` entirely and pass `this`. I'm renaming the local to `allColors` to say what it holds. I'm keeping `colorItems` assigned, since other code in the activity probably reads it, and keeping the `activity` field, which is a separate question.

Dropping `!!` on `reverse()` and the cast on the list only compiles if `getAllColors()` is declared to return a non-null list the adapter accepts. I still need to check its signature before relying on that. The Realm initialisation must stay ahead of the query. A test, or at least a manual check, should confirm two things. The adapter must still show the colors in reversed repository order. Taps on a color must still reach this activity through `ColorSelectListener` and update `selectedColors`.